The hotspot database sometimes breaks when it is opened more than once or upgraded. A second open leaves the earlier database handle dangling. An upgrade deletes the database file while onUpgrade is still running on it. Opening and upgrading should leave one valid, working connection with fresh tables.

The open path, under `mutex`, increments `dataBaseConsumers`, builds a new `DatabaseHelper` and assigns `db` from `getWritableDatabase()`. If `db` already holds an open handle from an earlier open, it is overwritten without being closed, so that connection leaks and stays open beside the new one. I want to close any existing `db` before it is replaced. The consumer counter keeps counting as before. The close-time logic that relies on it probably needs a look to confirm one close is still enough.

In `onUpgrade`, the tables are already dropped with `DROP TABLE IF EXISTS`. The code then calls `ctx.deleteDatabase(DATABASE_NAME)` on the file the helper is in the middle of upgrading. That pulls the database out from under the open `newdb`. Dropping the tables is enough for a clean rebuild, so the delete call goes. So does the comment that said `ctx` is kept for it. A test should open twice and check that the first handle is closed. It should also run an upgrade and check that the tables are recreated and usable with zeroed counts.